Many tests across feature areas log in by calling a helper that lives on ProfilePageTest. This ties unrelated tests to a profile test class. The login step should come from shared test-host code, so tests no longer depend on another test for setup.

Right now EditProfileTest's private logIn(phone) forwards to ProfilePageTest.logIn(d, phone). Tests for author menus, follow feeds, red dots, relations, publishing, image editing and main config all reach into that same profile test class just to get a logged-in session. A test class is a poor home for shared setup. Moving or trimming ProfilePageTest would break all of those callers, and the dependency hides what each test really needs. I'll make the helper a Login class in com.zensarel.hlg.host, next to AppDriver, Backend and Publishing, keeping the same (driver, phone) signature so every call changes only its receiver.

In EditProfileTest I keep the private wrapper and only point it at Login.logIn, so its test bodies stay untouched. Each other caller adds the Login import, and all but RelationActivityTest drop the ProfilePageTest one. RelationActivityTest still imports ProfilePageTest, so I should probably check whether it uses that class for anything else before dropping the import there. ProfilePageTest itself will probably need to call or delegate to the new helper too. The behaviour must stay identical: same phone, same logged-in user id. A good check is that the existing suites pass unchanged, and especially that UserManager.INSTANCE reports the expected user after logging in.